When another app shares a document with ours, through VIEW or SEND, the test checks that the documents list uploads it and starts the editor with the right document. It never checks that the editor then shows the pages. A broken editor could fail to render or throw an error dialog and the test would still pass. The test should prove that the shared document's pages actually appear.

Today the shared-file test stops at the intent. It asserts that the list started DrataVoEditorActivityV2 and that EXTRA_UID carries the id of the uploaded document, for both the viewed and the sent case. Nothing builds the editor from that intent, so a failure to load or render the document goes unnoticed. I want each of the two editor intents opened and checked for visible pages. The add-sheet test needs the same check, so the helper goes in the shared AddSupport rule rather than being written twice. It builds the editor with Robolectric and waits until the ViewPager2 with id list has an adapter with items, or until a new dialog appears. It then asserts that no dialog appeared, using the dialog's text as the failure message, and that there is exactly one page. Finally it finishes and destroys the editor so its session does not leak into the next check.

Robolectric's PdfRenderer cannot really render, so the test class needs @Config shadows for the blank renderer and its page. The helper counts dialogs before it starts, so earlier dialogs don't count against it. The test should pin down that each shared document, viewed or sent, opens without an error and shows one page.